The What's New bottom sheet depends on a shared collection helper that is no longer being kept around. The dialog's text must keep updating from the view model's text state using standard coroutine and lifecycle APIs, without crashing once its view has gone.

Right now `WhatsNewDialog` subscribes to `viewModel.textState`. It writes each value into `binding?.text?.text` inside `onEach`, then hands the flow to `collectIn(this)` from the `extensions` package. `MainFragmentHost` uses the same helper, and I am moving it off too, along with its other `extensions`/`util` usages. So the helper probably goes away with this wider cleanup. The simplest replacement is `launchIn(lifecycleScope)`, which uses only `kotlinx.coroutines` and `androidx.lifecycle`. I am not adding a local wrapper that would reintroduce the same dependency.

I still need to confirm exactly how `collectIn` scoped its collection. `lifecycleScope` is tied to the fragment itself, not its view, so emissions can still arrive after the view is torn down. The existing safe calls on `binding` already cover that: updates after the binding is cleared are simply dropped. A test should check three things. Emitted text shows up in the dialog. An emission after the binding is cleared does not crash. Collection stops once the fragment is destroyed.